After the news screen is recreated, for example after rotation or after the process is restored, refreshing the two news tabs stops working or crashes. The refresh calls must reach the tab fragments that are actually on screen, not stale ones, so that both tabs update reliably.

Right now getPrice casts KxNewsFragment and TtNewsFragment to NewsItemFragment and calls autorefresh on each. Its comment says it relies on the fragments created in initView. When the activity is recreated, the FragmentManager probably restores the existing tab fragments, and the pager adapter returns those instead of the instances initView just built. The fields then point at fragments that were never attached, so autorefresh acts on a fragment with no view or context. It either crashes or updates nothing.

My fix is to override instantiateItem in the adapter. I call super, which hands back whichever fragment is really attached, and reassign the fields for position 0 and position 1. That keeps the existing fields and getPrice intact, and it avoids guessing fragment tags or searching the FragmentManager. I also update the comment on getPrice to describe the new source of the fields. A test should recreate the activity, trigger a refresh, and check that both visible tabs reload.